The small callback, listener and handler classes use generic parameter names such as paramTopAppSearchAct, paramInt1, paramBoolean and paramMessage, which tell a reader nothing about their purpose. I want them renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

TopAppSearchCallback holds the activity and, in onFinish, passes the message's obj cast to AppList, plus the boolean flag, to onPageLoaded. onStart does nothing. The parameters are named paramInt1, paramBoolean and paramMessage, so the intent is hard to see. I choose taskId, useMessage and message, and I name the constructor argument activity to match the field it sets, so the assignment reads this.activity = activity. The int in onFinish and onStart gets the same name, taskId, and so does the boolean, useMessage. That keeps the two methods consistent.

This is a rename only. The cast, the possibly null result and the forwarded flag stay exactly as they are. The sibling handlers and listeners get the same treatment, for example msg, refreshView, bitmap and isOn. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. No test needs to change. The code should still compile, and the page-load path should behave as before.